The agreement code that signs and checks the user's UID and UDID consents no longer fits the rest of the fallback core. It still reaches into the session through accessors and callback interfaces that neighbouring modules, such as the config/login flow, have already stopped using. As a result the module is out of step with the session API and probably does not build. The agreement sign and check flows should work against the current session surface and callback types, keeping the same behaviour: same package name, country code, logging and listener notifications.

Today `AgreementManager` does four things through the session. `signUid` builds a `UidReq` with `session.getUid()` and sends it via `session.getSignApi().signUid`. `signUdid` sends a `UdidReq` via `getSignApi().signUdid`. The two check methods go through `session.getQueryApi()`. The query callbacks implement `RequestCallback` from a `core.request` package, and the no-op and UDID sign callbacks use `ResultCallback` imported from `core.info.device`. The config module alongside it is moving to `session.getUserApiClient()`, the `core.device.ResultCallback` type and renamed session getters such as `getTrackInfo`. So the old accessors and callback packages here are probably stale, and this class needs to follow.

The plan is to route everything through what the session offers now. The UID is read with `getOpenId()`. The sign calls go through `getUserApiClient()`: `queryUid` for the UID request and `reportUdid` for the UDID one. The two checks go through `getConfigProvider()`, using `getQuerySignByUidConfig` and `getQuerySignByUdidConfig`. The name `queryUid` is unclear for a signing call, but it is the client method that takes a `UidReq` with a `ResultCallback<BaseRespBean>`, so I will use it. I also need to check that the open ID carries the same value the server expects in `setUid`.

The callback types are the subtle part. The sign paths take `core.device.ResultCallback`, matching the config module, so `NoOpCallback` and the anonymous UDID callback switch to that import. The config provider's query methods expect a different `ResultCallback` from `core.config2`. Both are named `ResultCallback`, so I will write the fully qualified name on `UidQueryCallback` and `UdidQueryCallback` rather than juggle imports. I could add a small adapter that wraps one interface in the other, but that adds indirection for no gain. The callback bodies, listener handling and the `"sign udid success"` log stay as they are. The request fields also stay the same: the package name `com.hihonor.gameassistant.gameservice` and the country from `LocaleDisplayUtils`.

A few things still need a look. The early return in `signUdid` when no user ID is available keeps its behaviour. I need to confirm that the `config2` callback's method signatures match the existing `onSuccess`/`onFailure` overrides. Other callers of the old session accessors still need review. A test should check four things: `signUid` sends the open ID and country through the user API client, `signUdid` goes through `reportUdid`, each check method reaches the matching config-provider query, and success and failure results reach the `AgreementListener` unchanged.